When a store request fails, the error mapping in StoresManager decides whether a response's data is missing by comparing it against PaymentManager.NULL rather than against a real absent value. That makes the "is there data?" test depend on a shared constant whose meaning is unclear, so a failed response with no data may be reported the wrong way. Failures should be classified on whether the data is actually absent, matching the payment, cart and rating request handlers, so callers get consistent error codes.

In each failure path of StoresManager, including getSotres and the one commented as following its order, the first check reports a generic failRequest when response.body()?.data differs from PaymentManager.NULL and its string form differs from PaymentManager.STR_NULL. Only when that check fails does the code go on to UNAUTHORIZED and then DATA_NULL. The trouble is the first half of the condition: it compares against a constant rather than Kotlin's null, and what PaymentManager.NULL holds still needs a look. If it is not truly null, a body with no data would not match it, and the intended null test would rest entirely on the STR_NULL string comparison.

I am replacing the constant with a direct null comparison in all five places, keeping the STR_NULL check and the order of the checks as they are. PaymentManager, CartManager and RatingManager get the same treatment, so every manager tests absent data the same way and none leans on PaymentManager.NULL for it. Defining the constant differently would keep the indirection and still hide what the check means; comparing to null says it plainly.

For edge cases: a null body and a body with null data both make the safe call yield null, so the first condition is false and the flow falls through to the UNAUTHORIZED or DATA_NULL branches. A data value whose toString equals STR_NULL also falls through. A test should cover a failed response with null data and message UNAUTHORIZED, expecting an UNAUTHORIZED error. It should also cover one with non-null data, expecting failRequest even when the message is UNAUTHORIZED, and one whose data prints as STR_NULL, which must not produce failRequest.